In the album art lookup class, two local variables holding the cached database row are named `AlbumArtData`, with a capital first letter. One is in the method that loads the cached URL and the other is in the lookup path that checks whether the entry was recently checked. This breaks Java naming conventions and makes the locals read like type names. Rename them to lower camel case with no change in behaviour, so the code is easier to read and matches the surrounding style.

In `loadCachedUrl`, the row returned by `AlbumArtDatabaseManager.getInstance(mContext).getAlbumArtRow(artistName, albumName)` is stored in a local named `AlbumArtData`. The method null-checks it, reads `getSelectedUrl()`, and adds a wrapper to the list when the URL is non-blank. It then returns the row. The lookup logic later calls `loadCachedUrl` and keeps the result in another local also named `AlbumArtData`, from which it sets `mIsRecentlyChecked` via `isRecent()`. Because the name is capitalised like a class, it is easy to mistake it for a static reference to a type. The other locals and fields in the file use camelCase, and the `m` prefix marks fields.

The fix is a plain rename to `albumArtData` in both places, covering every use: the declaration, the null check, the method call on it, and the return. I keep the name `albumArtData` rather than something shorter like `row`, so the diff stays minimal and the meaning stays clear. These locals are local to their blocks, so no other file or caller is affected. I should still confirm that nothing else in those scopes is already called `albumArtData`, to avoid a duplicate declaration.

Behaviour does not change. Null handling, the blank-URL check, and the value of `mIsRecentlyChecked` all stay as they are. No new test is needed beyond the code compiling. Any existing tests around cached art lookup should keep passing, because the value stored in `mIsRecentlyChecked` and the wrappers added to the list are unchanged.